App startup is broken on the dependency-injection path. When the startup routine asks this shared dispatcher to configure Koin, the dispatcher has no branch for that work and throws "kind …" as an IllegalArgumentException, so nothing gets registered. Startup should instead register the Android application context and then load every app module (core, storage, data, features, screens, widget, navigation) in one fixed order. At INFO level it should log that the context is being declared, and the module load should be timed. Without this, no screen or service can resolve its dependencies.

The dispatcher is one Function1 that switches on `kind` and casts `target` and `p0` to whatever that branch expects. The branch in this file handles a database cursor query. Kinds 1 to 10 are noted as living in the companion file, and anything that falls out of the `when` reaches `throw IllegalArgumentException("kind $kind")`. The Koin setup call has nowhere to go and lands on that throw. I am moving that kind into this file, so the note becomes "Kinds 1 to 9". I read that as the Koin kind being 10, but the caller that builds this function with the startup kind still needs a check against the other-parts file.

I am adding the work as the `else` branch of the `when` and dropping the trailing throw. In that branch, `p0` is the `KoinApplication` and `target` is the `DefaultApp`. The Android context gets its own `Module`, filled in by the declaration function with kind 1 and the app, and loaded through `koin.loadModules(listOf(contextModule), true)`. That load always allows override and happens before anything else. The app modules are a different matter. It would be tempting to push them through `loadModules` as well. I use `koinApplication.modules(modules)` instead, because it follows the application's own allowOverride setting and also gives the timing and definition-count logging at INFO. The list order is the order Koin receives them in a single call, so I keep CoreModule first and NavigationModule last and do not reshuffle. The "[init] declare Android Context" message is logged only when `logger.isAt(Level.INFO)` is true. Constructing `Module()` and some of the logger calls are internal Koin API, so the file needs the file-level opt-in for `KoinInternalApi`.

Making this the `else` branch has a cost. A kind that matches no branch no longer gets the explicit "kind" exception. It is now treated as startup and would most likely fail on the `KoinApplication` cast instead. That is worth keeping in mind when the kinds in the other file are renumbered. The branch returns `Unit` explicitly, which matches what the startup caller expects.

A test should start a `KoinApplication`, invoke this function with it, and check three things. The application context must resolve. A definition from each listed module must be present. A definition declared in more than one module must resolve to the one from the module later in the list, which shows the order held. With INFO enabled, the context message should appear once, and it should not appear at a higher log level.